CatalogListChooserPresenter calls its disposable container and Rx chains through short, unclear method names such as d, b, c, N, C and I, and uses Schedulers.c() and AndroidSchedulers.a(). Nobody can tell from reading it which thread work runs on or how subscriptions are cleaned up. It should read as standard RxJava 2, like the other presenters being brought in line, with unchanged behaviour.

Today the presenter keeps two tracked subscriptions, entitySubscription and setSubscription. In loadEntity and the set-loading path, it passes any earlier one to the container through b, builds a new chain with N(Schedulers.c()), C(AndroidSchedulers.a()) and I(callback), then registers the result with c. In detach it calls d. The comments show the intent: keep only the latest request and hand the old one over before replacing it. Judging by RenameBoxPresenter, StyleListPresenter and BrowserCartPresenter, these map onto remove, add, clear, subscribeOn, observeOn and subscribe, with io() and mainThread() as the schedulers. I will use those names so the loaders visibly run on the IO scheduler and deliver to onEntityLoaded and onSetLoaded on the main thread. The file's imports probably need to point at the io.reactivex types as well, and that still needs a look.

In detach I want clear rather than dispose, because clear leaves the container usable if the presenter attaches again. In RxJava 2, remove also disposes the removed subscription, so a stale entity or set request is cancelled rather than only dropped from tracking. That fits "only the latest request is kept". A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a second loadEntity disposes the first subscription, that callbacks arrive, and that detach leaves nothing active.